ToolsView has leftover clutter that makes it harder to read. It casts the inflated root to a FrameLayout and stores it in a local that is never used, and onLayout's parameters have meaningless names. Remove the dead code and give the parameters descriptive names, keeping behavior unchanged.

In the initialization code, ToolsView inflates R.layout.view_tools with itself as the parent and no attachment, then adds the result with addView. It also casts that root to FrameLayout into a local, but the lookups work through rootView, so the local is dead. Once I drop it, the FrameLayout import has no other use in the file and can go too. I'm not reworking the id lookups here: the comment requires each reassignment of i to come before its lookup so a null result reports the right id, and this cleanup doesn't touch that order.

The onLayout override only forwards to super, with parameters named z, i, i2, i3, i4. I'll rename them changed, left, top, right, bottom to match the framework signature and leave the override in place so nothing else moves. Since behavior shouldn't change, a test only needs to confirm the view still inflates, finds its children, and lays out normally.